Three test classes each repeat the same reflection steps to fire a SwipeRefreshLayout's refresh listener: StationJobsTest, VipJobsTest and WalletJobsTest. The copies have drifted apart. WalletJobsTest never sets the spinner refreshing first, so it doesn't simulate a real pull. Pull-to-refresh should be triggered one consistent, realistic way across the tests.

Right now StationJobsTest, VipJobsTest and WalletJobsTest each reach into SwipeRefreshLayout's private mListener field with reflection. They cast it to OnRefreshListener, call onRefresh, and then settle for 800 ms. Station and Vip call setRefreshing(true) before firing the listener. Wallet skips that step. A real finger-driven pull shows the spinner before the listener runs, so the Wallet test checks a state the app never reaches. Its assertFalse(swipe.isRefreshing()) afterward proves less than it appears to.

I'll move the sequence into a single protected static helper in AppTest, pull(SwipeRefreshLayout), which does set refreshing and ends with settle(800). AppTest needs the SwipeRefreshLayout import. Each test then calls pull(swipe), and the java.lang.reflect.Field imports can go from the test files that used them. Driving real MotionEvents through the view might look more faithful, but it would be slower and flakier under Robolectric. The reflection stays, but only in one place. The existing assertions still have to hold: the counts go up after the refresh, and the spinner clears.